The icon on our pager tab titles fades the wrong way. When a user swipes away from the selected tab, its icon starts invisible and brightens as the tab is left. When a tab is being swiped into, its icon starts opaque and dims. The icon should instead fade out as its tab is left and fade in as its tab is entered, matching how the title text blends between its normal and selected looks.

Right now MyPagerTitleView's leave callback, b, sets the icon alpha to leavePercent, so a tab being left shows its icon at 0 at the start and fully opaque at the end. The enter callback, d, sets alpha to 1 - enterPercent, which is the reverse of what entering should do. The two expressions are simply swapped. The select and deselect callbacks only toggle visibility between VISIBLE and GONE. The scale-transition title view uses the same convention I want: 1 - leavePercent on leave and enterPercent on enter. I fix the icon by swapping the two expressions so it follows that convention. I considered changing how visibility is handled, but it doesn't need to change. The alpha formulas are the only defect, and the comments above the leave and enter callbacks have to be corrected to describe the new direction.

For edge cases, both percents should stay within 0..1, so the alpha stays within range too. The deselect callback sets GONE, so during an enter the icon probably stays hidden until c sets VISIBLE. The final alpha should be 1 once enterPercent reaches 1. A test should pin down several values: leave at 0 gives alpha 1, leave at 0.3 gives 0.7, and enter at 0.25 gives 0.25. After enter at 1, select should leave the icon visible at alpha 1, and deselect should hide it.